Dialog handlers still cast the host activity to the old DialogHost interface and call showSingleAction. The host activities now expose ActivityContract and showInfo instead. The single-action dialog handler should use that contract so it compiles and keeps showing dialogs as before.

DialogResultHandler gets the fragment's activity. If the activity is non-null and the SingleActionArgs is non-null, it casts the activity to DialogHost and calls showSingleAction(args). The host-facing interface is being renamed to ActivityContract, and its single-action method becomes showInfo. ShowDialogHandler is moving the same way, to showAlert on ActivityContract. So this handler has to follow, or it stops compiling against the new contract. I keep the behaviour the same: null args or a detached fragment still show nothing, and the handler still returns Unit.INSTANCE. The class comment needs to name ActivityContract as the required interface.

I am not making the cast defensive. A host that doesn't implement the contract still throws ClassCastException, which matches how ShowDialogHandler documents it. Any remaining DialogHost implementers or callers elsewhere probably need a look. A test should check that showInfo receives the args unchanged, and that nothing is called when args are null or the activity is null.